The test suite still names and documents its tests by "job" numbers, for example "Job 11" in the service test screen's doc comment and a job11_ prefix on its test name. Those numbers mean nothing to someone reading the suite. Tests and their descriptions should say what they check, without job references.

In ServiceTestActivityTest, the class doc comment begins with "Job 11:", and the single test is called job11_eachRowPostsItsJsonAndTheCallbackGetsTheAnswer. The numbering probably comes from an outside work list. It adds nothing to the names, and a reader has to look up what "11" means. Other test classes follow the same pattern: names such as AuditJobsTest, DecodeJobsTest, LibraryJobsTest and AntiAddictionJobsTest, job-prefixed methods, and fixture data like "job34user". So the cleanup has to reach all of them together, or the suite ends up half renamed.

Here I keep the descriptive part of the doc comment and drop only the "Job 11:" prefix. I rename the test to eachRowPostsItsJsonAndTheCallbackGetsTheAnswer. The class name already describes the screen, so it stays, and the test body does not change. I will still search the rest of the project for "job" references, such as test filters or build configuration that select tests by these names, so that nothing breaks when the names change.